Several composables give their local variables names that don't match what the variables hold. In the screen content, a key that reads the color scheme is called `dimensionsKey`. The segmented buttons use the same wrong name. Scroll-behavior holders go by `scaffoldState` or `scrollHolder`, and a typography local is called `localSurface`. Anyone reading these files is misled about what each value is. I'd like the local names to describe the value each one holds. Behavior, including composition order and what gets consumed, must stay exactly as it is.

In ScreenContent, the provider key read from `material.LocalColorScheme.Current` is stored in a local called `dimensionsKey`. It is consumed twice. The first use casts it to `material.ColorScheme` and applies `withAlpha(..., 1)` for the border modifier. The second applies `withAlpha(..., 100)` for the play icon tint. Nothing about this key has to do with dimensions, so a reader could wrongly think a dimensions local is in play. I'll rename it to `colorSchemeKey` in both places.

The same misleading name appears in SegmentedContent, where the key feeds `SegmentedButtonDefaults.colors` with `.Primary`. Other files have similar drift. A `TopAppBarScrollBehavior` is named `scaffoldState` or `scrollHolder`, so I'll use `scrollBehavior` for both. A `LocalTypography` reference named `localSurface` becomes `localTypography`. I'm renaming locals only, not introducing a shared constant or helper. Each site already reads its `CompositionLocal` directly, and pulling that into a helper would change the structure and possibly the order of `consume` calls, which composition depends on.

The main risk is a partial rename, where a later line in the same block still refers to the old name. The compiler would catch that. The rename must not touch any argument order, group keys, `$changed` masks or lambda ids. A test should pin down unchanged output. The existing UI or screenshot tests for these screens should still pass: the icon tint, the border alpha, the segmented button colors and the scroll-linked top bar should all look and behave as before. Other files in the set probably carry the same `dimensionsKey` pattern and still need a look.